The family-creation screen no longer compiles against the shared confirm dialog, whose method names were made consistent. Its two dialogs, the apply confirmation and the not-enough-wealth warning, must keep showing the same text and doing the same thing on confirm.

In FamilyCreateDetailsActivity, the apply dialog and showWealthNegativeDialog both wire their confirm action through setPositiveButtonClickListener. The wealth dialog also sets its text with setMessage given a string resource id. The library's ConfirmDialog now uses one naming scheme: setPositiveListener for the confirm action and a separate setMessageRes for resource-id text. Other callers are moving to it too; ModifyNicknameDialog now uses setTitleRes and setPositiveListener, and the new PromptDialog and MountBuyDialog rely on setPositiveListener. So I move these two call sites to the new names.

I could keep the old names as aliases on ConfirmDialog instead, but that leaves two spellings for one action. A separate resource-id setter also removes any int/String overload confusion around setMessage. The apply dialog still sets its formatted message with the family name, and that call probably stays a plain string setter. That needs a check.

PromptDialog and MountBuyDialog call dismiss() themselves inside setPositiveListener, so the new listener probably does not close the dialog on its own. I need to check whether these two dialogs still close after confirm, or whether they now need an explicit dismiss. A test should show that confirming the apply dialog calls requestFamilyApplyRecord. It should also show that the wealth dialog displays the not-enough-money text and that confirming it starts recharge through RechargeUtils.startRecharge.